WebViewFragment does not compile. Its app-cache path setting calls CacheUtils.getDiskCacheDir, which is not the project's cache-dir helper, and its onViewCreated annotates the saved-state Bundle with an unclear @x annotation. It needs to build again, with the proper helper and a standard @Nullable marker like the other fragments.

Today WebViewFragment passes setAppCachePath the name of the directory returned by CacheUtils.getDiskCacheDir(context, "webview"). Its onViewCreated declares the Bundle parameter with @x, which is not a real annotation. Both keep the file from building. Other fragments are being moved off @x and @MaybeNull to @Nullable at the same time, so I follow that convention here. For the cache path I call CacheDirUtil.getDiskCacheDir with the same arguments. That class probably holds the helper this code was meant to use, but I still need to confirm it exists with that signature.

I only change the two names. I keep .getName(), which passes a bare directory name rather than an absolute path. That looks doubtful, but changing it would alter behaviour and is outside this fix. The @Nullable import has to resolve in this file, and CacheDirUtil must be imported or in the same package. The check here is simply that the fragment compiles and still opens a page.